The response handlers show their toasts with a bare literal 0 as the duration. That works, but a reader cannot tell what the 0 means without checking the toast API. The same pattern repeats across many callback classes. The duration should be written with the named toast constant in every call site so the intent is obvious. The toasts must keep the same short duration and the same messages and flow.

In DeleteResponseHandler, each Toast.makeText call passes 0 as its duration. That covers the failure toast, which adds the status code i to the request_failed_toast string, and the success toast shown before the activity finishes. It also covers the toast showing idresponse.getMsg() and the parse_reply_failed toast that follows the JSONException catch. The 0 probably matches Toast.LENGTH_SHORT, so swapping in the constant should leave behavior unchanged while making the meaning readable. I keep the literal out of the code and add no local alias or helper, because a plain constant at each site is the smallest readable fix.

The same replacement is needed in the other handlers, including ConfirmCheckCallback, RegistTipsCallback, HelpResponseAcceptCallback, HelpResponseCancelCallback, PropertyEvaluateCallback and RegisterCallback, and probably in more files that still need a look. I won't touch the control flow. One quirk stays as it is: per the comment, both branches in onSuccess return early, so the parse-failure toast runs only after a JSONException. The message texts, the broadcast action and the finish() call also stay the same. No test really checks this, so a search for Toast.makeText calls with a numeric duration should come back empty, and a quick run of the delete path should still show the short toasts.